The order list screens each format the "合计" total with their own inline two-decimal formatting, so how a total looks depends on that local code and on the device's default locale, not on the app's shared price formatting. Every order screen should render the total after the coupon the same way the rest of the app shows amounts.

In this fragment the total is built by summing `price` or `old_price` per goods, depending on `is_discount`, into `all_price`. It then subtracts `Double.parseDouble(order.getCoupon_price())` and passes the result to `String.format("%.2f", …)`. That call uses the default locale, so on some devices the decimal separator could probably differ from what the rest of the app shows. It also copies formatting logic that the project already keeps in its utils package. The same one-liner appears on every order screen: `newAllOrderActivity`, `WaitRecipientFragment`, `WaitCommentFragment`, `zhiOrderCheckFragment`, `zhiOrderWaitPayFragment`, `yiOrderCheckFragment` and `yiOrderWaitRecipientFragment`. So I route them all through `DoubleJiSuan.formatFloatNumber` and add the import in each file, rather than patching only this screen.

The arithmetic stays the same, so parse failures on a bad `coupon_price` behave as they did before. Before relying on the helper, I still need to confirm how it handles values such as whole numbers, zero and negative results when the coupon exceeds the sum. The comments here promise "¥120.00" for 130 minus 10, so a test should check that exact string for that case and for a fractional total.